Several activities carry casts that do nothing, such as casting the result of findViewById to View, or casting stored coordinates to a type they may already have. They clutter the code and trigger "redundant cast" warnings. I want them removed across the app with no change in behaviour.

In this activity, mBGDim is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing. setIntentData seeds mLat and mLng by casting getLat() and getLng() from getLastGpsAoiIdData() to float. I am treating that cast as redundant too, but it is only a pure no-op if the getters already return the same type as mLat and mLng. I still need to confirm those return types. If the getters returned double while the fields were double, dropping the cast would change the stored precision. If the fields were float while the getters returned double, the code would not compile without it.

The other activities get the same treatment: (View) casts go, casts to a type the field already has go, and imports that become unused go. Casts that narrow a View to a subclass like PkTextView stay, because they are required. Since behaviour should not change, a clean build with the warnings gone is the main check. A test could pin down that mLat and mLng still equal the stored last-GPS values.